The organization list screen has three problems. A server reply with no data can leave the list null and crash the screen. Users can only pull down to refresh; they cannot pull up to load more. Tapping a category group stores the group's own id instead of its first-level parent id, so the later query from a child click filters on the wrong category.

Right now orgDataList starts out unassigned and is overwritten with whatever orgDetailResult1.getResult().getData() returns. Gson leaves a missing array as null, so the list can be null after parsing. The existing check for null or size()==0 covers the progress-bar flags, but later code such as the adapter and any list appends probably assumes a real list. I will give the field an empty ArrayList at declaration and replace a null result with an empty list right after parsing. That check then stays correct, and its null branch is simply redundant. I prefer normalising once over adding null checks at every use. The list view is set to PULL_FROM_START, so only pull-down fires. Since the listener is already an OnRefreshListener2, switching to Mode.BOTH lets onPullUpToRefresh run. I still need to check that the pull-up handler really loads the next page and calls onRefreshComplete, or the footer will spin forever.

In the group-click handler, a real group sets oneCategoryId=groupId. The query that runs on a child click expects the first-level category, so I will read it through expandableAdapter.getGroupPid(groupPosition). I need to confirm that this method returns the parent id for the given position, including for groups where the parent is itself. Tests should cover a response whose data is null, pull-up triggering a load, and a child query carrying the parent id.